On the new-house list, changing a filter, sort or menu selection after scrolling through a few pages does not start over at page one. The request keeps the page number that load-more had reached. It also only carries the page, tese and guanjianci parameters, so district, price, room type, floor area and sort choices can be missing or stale. Each new selection should fetch its first page with all current criteria applied.

Right now initNewHouseSearchAndMoreParameter writes only page, tese and guanjianci into mRentHouseUrl. That map is shared across every request, so each put overwrites what was there before. The popup selections live in the fields paixu, quyu, jiage1, jiage2, mianji and fangxing. The paging path never writes them into the map through this method, so it probably sends stale or absent values unless some other code happens to put them. Separately, getHomeNewHouseSearchAndMoreData(toPosition) sends whatever page is current. When a menu, filter or sort calls it with toPosition true, the page number left over from load-more goes along, and the replaced list starts partway through the results.

I reset page to 1 and write it into the map inside getHomeNewHouseSearchAndMoreData whenever toPosition is true. Resetting in each click handler would be easy to miss in one of them, and the rent-house screen shows exactly that: only the price click reset page. The rent-house screen gets the same fix keyed on isSearch. Load-more passes false, so its incremented page is left alone. I also put all six popup fields into the parameter method so paging and searching send the same criteria. Tests should check that a filter change after several load-mores requests page 1 with every current field present, and that the next load-more asks for page 2 with those same filters.